When the player closes the client's window, the program just exits and the server never learns that the player left. The server gets no final snapshot with the disconnect flag set, and it only sees the socket drop. Closing the window should send the hero's last stats marked as a disconnect and then end the connection cleanly before the program exits, so the server can remove the player right away. A test should cover this, using the existing fake server.

Game builds the frame around a Board and uses EXIT_ON_CLOSE. Nothing runs between the close click and the exit. The hero's stats already have a disconnect marker, and the hero can send its stats through the board's NetworkClient. Nothing sets that marker and sends it when the window closes. I'll add a method on Board that marks the hero's stats as disconnecting and sends them through nc. As I understand it, NetworkClient.send closes the connection once it sees that flag, but I still need to confirm that. Game then registers a WindowAdapter whose windowClosing calls it. Window listeners run on the event thread before the default close operation exits, so I don't need a shutdown hook or my own exit logic. EXIT_ON_CLOSE can stay as it is.

A test can't close the window for real, because the exit would kill the test JVM. Instead, on the event thread, I'll call windowClosing on each listener the frame has. That runs the same code a real close runs, without the exit. After the socket closes, the client's receiving thread probably keeps printing the error for the closed socket until the exit, which never comes in the test. So I'll capture stdout while the listeners run, check that "Connection Closed" appears, and then send stdout to a null stream.

On the server side, the test should wait until a stats snapshot arrives with disconnect set, then expect an EOFException as the next item. That pins down the order: the final snapshot arrives first, then the stream ends. The existing test expects the first HeroStats message from the server, so it has to run before this one. I'll order the tests by annotation and give the opening test Order(1).